The click listener for client rows in O_2 spells out fully qualified class names inline: the client list fragment, the client model, the fragment manager and the add-invoice form. This makes the client-picker branch noisy and harder to read than the rest of the file. The types should be imported and referred to by simple names, with no change in behaviour.

In the code-2 branch of onItemClick, the owner is cast to app.client.ui.ClientListFragment and the clicked row to app.model.Client. When ownerId is 1, the branch takes the parent fragment's child FragmentManager, looks up the app.invoice2.AddInvoiceFragment tagged "add_invoice_tag", hands it the client's id and name, and pops back to that tag. Every one of these types is written with its full package, and the form declaration has to wrap across two lines. Nothing is wrong functionally. It is just clutter, and the same cleanup is happening in the confirm-dialog and connection-handler listeners.

I'll add imports for ClientListFragment, Client, FragmentManager and AddInvoiceFragment and use the short names. The file already imports InvoiceListFragment from app.client.ui, so ClientListFragment fits beside it. Before committing I need to check that none of the new simple names collides with another class the file already imports or uses. If one did, that name would have to stay qualified. The logic stays the same: the casts, the tag lookup, setClient and popBackStack with flag 0. A compile is the real check here, since behaviour does not change. An existing test of picking a client from the invoice form should still pass unchanged.